The slider pager adapters contain view-lookup and binding code that is noisier than it needs to be. Redundant casts and non-null assertions add clutter and likely compiler warnings. The code should be tidied to idiomatic Kotlin while rendering and click handling stay exactly as they are.

In TitleSliderPagerAdapter.instantiateItem, I look up the title with findViewById<View> and then cast it `as TextView?`. I also pass `item!!` to holder.bind, even though `item` comes from `items!!.get(position)`. Since findViewById is generic, I can ask for the TextView type directly and get the same nullable result without the cast. The `!!` on `item` is probably redundant, so it likely only produces a warning. The later uses of titleTextView should still be checked to confirm they stay null-safe.

SliderPagerAdapter has the same pattern for its ConstraintLayout container, its title TextView and the bind call, so I'm making the same fix there for consistency. I'm leaving the `items!!` assertion alone because `items` can genuinely be null. This is a pure refactor, so no behaviour test is needed. Compiling cleanly, with the existing slider UI and its title colours unchanged, is enough.